The small gift animation delegate has two problems. Tearing it down restarts the three animation slots (L, M, S) instead of stopping them, so animations and their resources outlive the delegate. Separately, when none of the three slots belongs to the current user, an incoming gift already parked in the one-time queue is also offered to slot L and the other queues, so it can be shown or queued twice. Teardown should stop all slots, and each gift should be shown once.

The cleanup method clears mOneTimeQueue, mOneTimeQueueL and mOneTimeQueueS, then calls onStart() on mSmallAnimL, mSmallAnimM and mSmallAnimS. Calling start during teardown is plainly the wrong lifecycle call: each slot should get onDestroy(), matching the handler callbacks that are removed right after. I'm assuming each slot's onDestroy() stops its running animation; that still needs a look. In the gift dispatch path, when stackQueueL, stackQueueM and stackQueueS are all non-null and none has ownerId equal to myUserId, the gift goes into mOneTimeQueue and mFirstNeedAnimaQueue is pointed at slot L's queue. `handle` is not set there, though, so execution falls through to mSmallAnimL.tryShow(info) and then possibly mFirstNeedAnimaQueue.tryEnqueue(info). The same gift gets delivered twice.

The smallest fix is to mark the gift handled at the point where it is parked, and to guard the tryShow chain on !handle. I prefer that to returning early because it keeps the single exit and any later code that reads `handle` unchanged. Tests should check two things. First, teardown leaves no slot animating. Second, a gift arriving while all three slots are owned by other users lands only in mOneTimeQueue, and slot L and its queue never see it.